The gem shop list no longer builds against the current row layout. The bonus badge's binding name in the adapter is out of step with that layout. Rows should still show the "Extra N%" badge when a product carries bonus tokens, and hide it otherwise.

Today `ShoppingAdapter` drives the bonus badge through `binding.payPopularImage`. When `token_amount` exceeds `original_token_amount`, it makes the badge visible and sets "Extra " plus the truncated bonus percentage. Otherwise it sets the badge to INVISIBLE, so recycled rows are reset and keep their spacing. The shop screen, probably `WangZShopPageActivity`, builds this adapter over its product list. The item layout's badge view is probably now bound as `payPopularIv`, so the old property no longer resolves. I still need to confirm the id in the row layout before touching code.

The fix is to point all three badge references at `payPopularIv` and leave the logic as it is. Renaming the view back in the layout would also work, but other code may already use the new name, so I'd rather follow the layout. A test should check that 120 tokens against an original 100 shows "Extra 20%". It should also check that a recycled row without a bonus ends up with the badge INVISIBLE, not GONE.